The VIP case-list presenter decides whether to show cases by calling `l0.o`, a name that says nothing about what it checks. Readers cannot tell the display rule without digging. The check should read plainly as "info is not empty", matching the sibling presenters being tidied at the same time.

In `onSimpleSuccess`, `VipSimpleCasePresenter` calls `view.onGetCases` only when `getExtraData()` is non-null and `l0.o(getInfo())` is false. Otherwise it falls through to `onCasesError`. The name `l0` and its methods `o`, `n` and `m` are unclear, and the same opaque helpers appear in `VipCaseDetailPresenter`, `BbsListPresenter` and the comment activities. The fix is to import `ObjectUtils` from the same utilcode package and call `ObjectUtils.isEmpty`. Its overloads probably cover whatever type `getInfo()` returns, likely a collection. I also update the comment, which names the helper.

I keep the explicit null check on extra data rather than folding it into `isEmpty`, so the condition's shape stays the same. I should still confirm that `isEmpty` treats null and empty info exactly as `l0.o` did. A test should cover three cases: null extra data reaches `onCasesError`, empty info also reaches `onCasesError`, and non-empty info reaches `onGetCases`.